In the printer helper, both methods that send a receipt to the print service keep the Base64-encoded ESC command in a local variable called `str0`. The name gives no hint of what the string is, so anyone following the send-and-retry logic has to trace it back to the encoding call. I want the local variable renamed in both places so its role is obvious, with printing behaviour left exactly as it is.

Both send paths in PrinterUtil do the same thing. They pull the command bytes from `esc.getCommand()`, convert the boxed array with `ArrayUtils.toPrimitive`, Base64-encode it with `Base64.DEFAULT`, and pass the result to `gpService.sendEscCommand(mPrinterIndex, ...)`. The return code is then used as an ordinal into `GpCom.ERROR_CODE`. An out-of-range value throws, and the catch turns that into failure. In the second method a non-SUCCESS result leads to reconnecting and retrying. The only thing wrong is readability: `str0` hides the fact that this is the encoded ESC payload. The comment in the first method already says the service expects raw ESC bytes as a Base64 string, and the variable name should say that too.

I'll rename it to `base64Command` in both methods, at the declaration and at the `sendEscCommand` call. The variable is local to each method, so nothing outside is affected. I'll also check that no later use of `str0` remains in the retry part of the second method, because a stale reference there would fail to compile. I'm leaving the other odd names, such as `Bytes`, `rel` and `r`, for now to keep this change narrow. Nothing changes at runtime, so no new test is needed. A successful build and the usual print check are enough to confirm the same string still reaches the service.